HlxSqAppFragment does not build against the rest of the app. It imports HttpRequest from a package the project no longer uses, so it cannot find it. Its load-more method is private, so the shared dialog/refresh action that handles paging for this fragment cannot call it. The fragment should compile, and scrolling to the bottom of the list should load the next page of apps again.

Today the fragment imports HttpRequest from network. The other screens now get it from http, so this import has to match. The fragment also has a private loadMore(FragmentHlxAppBinding, RefreshLayout). It moves start forward by 20 before it sends the request, so the URL asks for the next page. SoftwareDialogAction now implements the library's OnLoadMoreListener. In onLoadMore it casts owner to HlxSqAppFragment and calls loadMore(binding, layout) on that fragment directly. It no longer goes through a static helper, so the method must be visible from outside the fragment. Making it public is the simplest fix. WallpaperSearchActivity makes its own loadMore public the same way. I'll keep the paging logic as it is.

There is one more problem inside the response callback. The code builds ItemCallback(4, this). Inside the anonymous class, this means the callback object, not the fragment, and ItemCallback probably expects the fragment. I'll change it to HlxSqAppFragment.this.

A test should check two things. First, that calling loadMore through the action object requests the page after the current start. Second, that tapping an item hands ItemCallback the fragment.